Several fields on the cell tracker have names that no longer say what they hold, and this makes the service code hard to follow. The latest location fix is stored under a name suggesting a time window. The timer that runs for each phone call, from off-hook to idle, is named as if it watched data. The device identifier is called a client id. Anyone reading the location handling or the call-feedback path in the service has to keep translating these names in their head. The fields should be renamed to match what they hold, with no change in behaviour.

In the service's location handler, the tracker stores the new fix in `timeWindow`. It invalidates that fix when its accuracy is worse than `matchedConfig.maxAccuracy` or when it is stale. It then either flushes counters or measures the distance to the active session and feeds the fix to the current cell's speed and qpos samplers. Further down, the call-feedback branch checks `dataMonitor.tryStart(true)` and `dataMonitor.connectivity.isActive()` and takes the cell key from `dataMonitor.label`. In `CellTracker`, `timeWindow` is a `SmartLocation`. `dataMonitor` is the `ProbeTimer` that the tracer begins on off-hook and ends on idle, so it is really a per-call probe. `clientId` is only ever filled from `IdGenerator.deviceId()`. None of these names matches its content.

I'll rename them to `location`, `callProbe` and `deviceId` on `CellTracker`. The rename changes the identifiers and nothing else, so the checks, thresholds and call order in the service stay as they are. I'll also fix the comment in the feedback branch so it says "call probe" where it now says "data monitor". I could keep the old names and add explanatory comments, but that leaves every use site misleading. The fields are public finals, so every reader has to be updated anyway. Those readers are this service, `CellTracker` itself (the handover count, the session setup that copies the device id, the probe handling), the tracer's call-state listener and connectivity hook, and the unit test that seeds a fix. Other code that touches these fields by name probably exists too and still needs a search before the rename is complete.

There is no logic to test beyond compiling. The existing tracker test should still pass after its seeding line uses `location`. One more thing to confirm is that callers outside the module, if there are any, don't reach these public fields directly.